The work schedule screen's view model starts a facets request from the dictionary use case and never keeps hold of that subscription. If the user leaves the screen while the request is still running, the callbacks can still fire against a cleared view model. The request should be cancelled when the view model is cleared, as the work experience screen does.

Today `WorkScheduleFragmentViewModelImpl` calls `dictionaryUseCase.getFacets()` on the io scheduler, observes on the main thread, and passes `subscribeBy` callbacks that clear `isLoading()` on success or error. The Disposable this returns is dropped. `onCleared` only removes `filterObserver` from `filterHandler.filterData`, so a facets call still in flight outlives the view model. It keeps it reachable and may post LiveData updates after teardown.

The work experience view model solves this with `compositeDisposable += ...`, which suggests a composite disposable exists there, probably from a shared base class. That is worth checking. For this class I hold one nullable `Disposable` field and dispose it in `onCleared` after removing the observer. There is only one request, and this keeps the fix local and obvious. If the facets load can ever run more than once, a previous disposable would be overwritten without being disposed. That case needs a look or a switch to a composite. A test should clear the view model while the facets source has not emitted, then check that the subscription is disposed and that `isLoading` receives no further updates.